When a cart item's quantity is changed, the server accepts the new count, but the cart's total and rows stay as they were. The total shown should always match the server's cart, so the cart should refresh after a successful quantity change, just as it does after a delete.

Today the response handler in CartAdapter acts only on a successful MARKET_DELETE_CART_ITEM. It lowers the badge count by one, never below zero, then detaches and re-attaches the cart fragment so it reloads. A successful MARKET_UPDATE_CART_ITEM_COUNT response also reaches this handler but does nothing, because the comment assumes the quantity set locally is enough. The total is not recomputed, though, so it falls behind. The simplest fix is to send update responses through the same reload path. Recomputing the total locally would duplicate server logic and could still drift.

The badge decrement has to stay limited to deletes. A quantity change does not remove an entry, so the condition needs the tag check as well as count > 0. The test should pin down that after pressing plus, the quantity becomes 2 and the total reads $498.0. After removing the item, the total should read $0.00, the empty-cart message should appear, and the product should be gone.